When the bundled database cannot be copied out of the app's assets, the copy fails silently. The start screen then checks whether the table exists and may report the install as successful even though the copy never finished. The startup path needs to learn whether the copy actually succeeded, so it only treats the database as installed when it did. Streams should also not be left open after a failure.

Right now copyDatabaseFromAsset returns void. It opens the locale-prefixed main.sqlite asset, writes it over folder + "/main.sqlite", and swallows any IOException in an empty catch. Its comment already admits that the copy can stop silently and leave a partial file. The streams are only closed on the success path, so a failure partway leaks whichever stream was opened. StartActivity calls the method and then relies only on menu.isTableExists(). A stale or partial file can satisfy that check, and then the "db exist, copied" event is sent even though nothing was copied. I could have the method throw, but then every caller would have to handle that, and the activity already branches on a boolean condition. So I'll return true after the flush and close, and false from the catch.

I'll hoist myInput and myOutput out of the try so a finally block can null-check and close both, ignoring IOException there. Calling close again after a successful close is harmless for these streams. A partial file can still be left behind, and the comment should say that the method now returns false. StartActivity has to change to require copied && menu.isTableExists(). Any other callers probably need a look. Tests should cover three cases: a missing asset, a write failure (both must return false with the streams closed), and a normal copy that returns true with matching bytes.